In the GPI configuration view controller, the static channel counter and the local list used when removing channels are still named as if they held ADC channels. Someone reading this GPI screen is left unsure whether it touches ADC state. The names should reflect GPI so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

GpiConfigurationViewController keeps a static int, adccount, which InitializeUI sets to the count that DeviceDB returns for the pid. The remove handler, when nothing is selected in gpilistView, stores gpilistView.getItems() in a local called adcLists. It then builds a GpioName for each item, using getDeviceSerial as the IO index and getGpiName as the name, and adds it to removeLists. Nothing in this class deals with ADC channels, so these names are probably left over from a sibling ADC controller that this one was modelled on. They suggest shared or ADC-related state where there is none. I'll rename them to gpicount and gpiLists. A wider cleanup of the handler isn't needed, because the logic itself is fine.

The local variable is confined to that method. The static field is package-visible, though, so before renaming it I still need to search the project for other references to GpiConfigurationViewController.adccount. I expect none, since no other file needs to change. All renamed uses must be updated together: the size check, the loop bound, and the two get(i) calls. No test is really needed for a pure rename beyond confirming that the project compiles. If one exists, it should pin down that remove-all still builds one GpioName per listed item with the serial and name carried over.